The professional model for XDS documents keeps its organization as a plain string. The document service sends the organization as a structured object carrying a name. That string does not fit the payload, so the professional's organization probably fails to parse or comes through unusable. The model should expose the organization as a typed object.

In ProfessionnalXDSProxy, the organization field is annotated with SERIALIZED_NAME_ORGANIZATION and typed as String. So are the fluent organization(...) builder, getOrganization() and setOrganization(...). Gson maps the JSON by that serialized name, so if the payload holds an object there, a String field does not match. The fix is to type the field and all three accessors as OrganisationXDSProxy. That class gains a serialized name field with equals, hashCode and toString, in the same generated-model style as the rest of the file. I am not adding a second field or a custom adapter that flattens the object back to a string. That would hide the real structure and leave no room for more fields later.

getOrganization stays @Nullable, and a missing organization still gives null. Callers that read the organization as a String, probably for display, need a look. They should now go through getName(), which can also be null. A test should pin down that a JSON professional with an organization object holding a name deserializes to an OrganisationXDSProxy with that name.